RequestTask has a constructor that takes only an ImageTransformer. It sets kind 4, creates a fresh AnalyticsSession as extra, and triggers HandlerUtil.init() as a side effect. That entry point should go away, so the class no longer pulls in analytics or handler setup when it is built that way.

The constructor that takes just an ImageTransformer hard-codes kind to 4, stores a new AnalyticsSession in extra, sets target to the host, and calls HandlerUtil.init(). Constructing a task this way brings in an analytics dependency and global handler setup, which is out of place for a request task. The other constructors, such as the one taking owner, view and kind, remain. I would rather delete this one than rework it to skip the analytics and init calls, because changing its behaviour quietly would be worse than making callers pick an explicit constructor.

Once it is gone, the AnalyticsSession and HandlerUtil imports have no users and go too. I still need to search the project for any calls to RequestTask with a single ImageTransformer argument and move them to another constructor. Anything that counted on HandlerUtil.init() running here probably needs that setup somewhere else. After that, a compile of the whole project is the real check, and the existing tests for the remaining constructors should still pass.